The admin support notification channel sets its importance with the bare number 4, and only a comment explains that this means high importance. Readers have to trust the comment to know what it does. The channel's importance should read clearly on its own, and the channel's behavior must stay exactly the same.

Right now `createChannel` builds the "admin_support_notifications" channel, named "Admin Support Messages", with a literal 4 for importance. The meaning of that number lives only in a comment saying it equals NotificationManager.IMPORTANCE_HIGH. A magic number like this can drift from its comment, and anyone reading it has to take the mapping on trust. The platform already defines the named constant, so the clean fix is to pass `NotificationManager.IMPORTANCE_HIGH` directly and import `android.app.NotificationManager`. That lets me shorten the comment to why high importance matters, which is heads-up display.

The comment already states that the constant's value is 4, and the constant is a compile-time int. So the channel ID, name and importance should all stay the same, and existing users should see no change. A test only needs to check that the created channel reports high importance and keeps the same ID.